The netdisk image picker adapter no longer compiles. The image loader and cloud-file helper calls it uses have changed their names and signatures elsewhere in the project. The adapter needs to match the current APIs so that thumbnails, type icons and display names keep working as they do now.

In bindView the adapter picks one of two loader calls. Non-directory image or video files get a thumbnail, with the resource icon as placeholder, through ImageLoader's displayThumbnail. Everything else shows the icon alone through displayResourceIcon. getName resolves a preferred path and then passes both that path and relateLocalPath to CloudFileHelper.getDisplayName. The loader now exposes loadThumbnail and displayDrawable instead, with the same arguments: path, icon, 0, 0, true, LIST_THUMBNAIL_SIZE, imageView, null for thumbnails, and icon plus view for the rest. getDisplayName now takes only the path.

I'll rename the two loader calls and keep every argument. In getName I'll drop the second argument and keep the getFilePreferPath step, so the local path still affects which path gets named. I should check that one-argument getDisplayName derives the name from the preferred path the way the old version did. A test should confirm that media files still get thumbnails, directories and other files still get the bare icon, and names are unchanged.